The toast duration in SelectProjects, and in sibling screens such as ShareScreen and SelfProfileView, is passed as a bare 0 or 1. It is hard to tell which means short and which means long. The calls should use the standard named toast durations so the intent is readable, with behavior unchanged.

In SelectProjects, two calls to MAToast.makeText pass a bare 0 as the duration. One is the "please select team" message shown when no team is chosen before launching the award intent. The other is the "max 5 teams" message in the item click handler. Other screens do the same through MAToast.makeText and Utility.showHeaderToast, using 0 and 1. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so using those names leaves the values the same and makes them say what they mean.

I'll import android.widget.Toast here and swap each 0 for Toast.LENGTH_SHORT. I'm not adding my own constants to MAToast, since the platform names already exist and other classes can share them. There is nothing new to test beyond confirming both messages still appear with short duration. I should search for any remaining bare duration literals passed to these helpers.